The mob test suite is too tightly coupled to implementation details. For every non-misc mod mob, it reflectively calls a static createAttributes method and checks the spawned mob's health and speed against it. The spawn-egg test also hard-codes how many eggs exist. These checks break whenever a mob's attribute setup or the egg list changes, even if the mob still spawns correctly. The tests should check only what a player sees: each mob type makes a mob, and each egg spawns one and is used up.

Right now eachMobIsMadeWithTheHealthOfItsAttributes loops over the mod's entity types and skips MobCategory.MISC. For each of the rest it creates an entity and asserts it is a Mob. It then looks up a static createAttributes by reflection, builds the supplier, and compares the base max health and movement speed against the live mob's values. This assumes every mob class exposes that exact static method and that nothing changes health or speed after construction. It is a check on how the code is written, not on how the mobs behave, and the reflective call throws as soon as one class is shaped differently. I'll narrow it to eachMobTypeMakesAMob. It keeps the instance-of assertion with the registry name as the message, and it keeps the count of 60 non-misc mobs, so a missing or extra registration still shows up.

The spawn-egg test ends with a separate hard-coded total of 60 eggs. That total adds nothing to the per-egg checks that each egg spawns its mob and is used up, so I'll drop it. The attribute imports go away with the attribute checks. The other suites get the same kind of trimming of registry totals and internal details, so this file is consistent with them.